ActivityJumpUtils names several activity classes by their fully qualified package path inside its jump cases: MsgManagerActivity, CustomerServiceActivity and LottRecordActivity. The rest of the file imports its targets and uses short names. The mismatch makes the switch harder to read and review. I want the file to use one consistent style of class references, with no change to behaviour.

In ActivityJumpUtils, the switch builds an Intent for each jump type. Most targets are referenced through imports, such as LoginActivity, MainActivity and WebViewActivity. The TYPE_MESSAGE_CENTER, TYPE_CUSTOMER_SERVICE and TYPE_LOTTERY_RECORD cases spell out com.garvolix.mall.main.ui.activity.MsgManagerActivity, com.garvolix.mall.main.ui.activity.CustomerServiceActivity and com.garvolix.mall.lottery.ui.activity.LottRecordActivity in full. TYPE_LOTTERY_RECORD appears in two separate switch blocks, and both carry the long form. The fix is to import these three classes and use short names at every use, the same way the other targets are written. The same cleanup is going on in MainActivity, for ShoppingFragment, and in ApiService, for the model types, so the whole set reads alike.

Before adding imports, I need to check that no imported class already has one of these short names; a clash would force the qualified form again. MsgManagerActivity and CustomerServiceActivity share the main.ui.activity package with LoginActivity and MainActivity, so putting them with those imports keeps the import block in order. This is a pure refactor: the resolved classes are identical, so the Intents and the jump behaviour do not change. A test adds little beyond confirming that the project still compiles. If there is a test over ActivityJumpUtils, it should still find that each type starts the same component class.